The delete-account screen no longer builds against the current project APIs. Its layout binding class, the confirmation dialog's button-label parameter and the app-restart helper have all changed elsewhere, and this activity still uses the old forms. The screen should compile again and behave exactly as before. That means the same layout, the same confirmation dialog with the "account_delete_alert_ok" label, and a full app restart once deletion succeeds. Users should be able to delete their account without any regression.

Right now `DeleteAccountActivity` inflates `R.layout.activity_delete_account` through `ActivityDeleteAccountBinding` and calls `binding.setModel(this)`. It opens the delete confirmation through `DialogHelper` with a named `okBtnLabel` argument. When the delete result succeeds, it calls `restartApp(this)`. Neighbouring screens are being moved to the same conventions. The birthday and gender activities use differently named binding classes and explicit setters. Extras are read null-safely, and `addAfterTextChangedListener` is called as an extension. So I take these three call sites as stale against the current helpers rather than as a logic bug.

I keep the layout resource and `setModel(this)` as they are and only point the generic type at the binding class now generated for that layout, `ChangePasswordBinding2`. The name is unclear for a delete-account screen. Renaming it would mean touching the layout's binding declaration and anything else that uses it, which is outside this fix. The dialog argument becomes `positiveButtonText` with the same string resource. The restart becomes a receiver-style `restartApp()` call. The call sits in an observer lambda with no receiver of its own, so it should resolve to the activity, though the helper's receiver type still needs a quick look. The ViewModel clears the account data before posting success, so the session is still empty when the restart happens.

A test should check three things: the screen inflates and binds its model, the confirmation dialog shows the `account_delete_alert_ok` text as its positive button, and a successful result triggers the restart while an error goes to `handleError`.